The small-class test suite points at room 900001, but the small class it exercises (lesson 10, livetype 4) is meant to be room 900006. Because the RTC and messaging joins target the wrong channel, the test learner, the screen-share user and the second document client land somewhere other than the room the activity opened. The suite should consistently use the small class's actual room so that its assertions check the real small-class behaviour.

SmallClassTest enters the small class from PrepareLiveActivity. It then brings in outside participants by joining the channel by its literal id. A broadcaster RtcEngine joins "900001" with uid 1, and the test waits for the member panel to show "讲师0002" and "学员0001". A screen-share engine joins "900001" with uid 999999999 so the screen container gains and then loses a child. A second BRTM client joins via BRTMConfig("900001", …, "brtm-room-900001") to receive documents. The class javadoc also names room 900001. The small class's room is 900006, so all of these hardcoded ids are wrong, and the outside participants never meet the room the activity really joined.

The fix is to change every occurrence to 900006. That covers both joinChannel calls, the BRTMConfig room id and the matching "brtm-room-900006" token string, and the javadoc, so the comment stays truthful. I could pull the id into a shared constant, but the id appears in only a few spots in this one class. A straight replacement keeps the change small. The one thing that matters is that no "900001" is left behind, because a single stale id would quietly split the participants across two rooms.

The room data that PrepareLiveActivity reads for lesson 10 probably needs a check, to confirm it really resolves to 900006 with livetype 4; that lives outside this file. The existing waits already pin down the behaviour. The panel must list exactly the teacher and the learner, the screen must show one child while sharing and none after leaving, and the second client must receive a document.